The login screen does not fit with the code around it. Screens that send the user to login (subscription, profile, the login dialog) cannot get a proper login intent carrying the "finish after login" choice. The Facebook login and profile callbacks cannot reach the login screen's state: the pro-intent flags, the finish flag, progress display and the view model. After a successful login, a pro user should land on the mood list and everyone else on the subscription screen. Without this, the login flow does not build or route correctly.

Right now LoginActivity keeps finishOnLogin, proIntentFound and proIntentInApp private, and its companion only offers create(context, finish). BaseActivity instead calls LoginActivity.createIntent(...) and hands the result to startActivity as an Intent. FacebookProfileCallback reads proIntentFound and finishOnLogin and calls LoginActivity.showProgress, none of which the activity exposes. The pro branch after login also calls MoodListActivity.newIntent, while the other callers I am touching use createIntent.

I'll rename the companion factory to createIntent(context, finish) so BaseActivity can call it directly with false or true. I'll make the three flags public so the callbacks can read them, and add companion helpers showProgress(activity, show) and getViewModel(activity) that forward to the private showProgress and fvm. That keeps fvm private rather than opening it up. For Facebook, I'll register FacebookLoginCallback with a FacebookLoginOwner wrapping the activity, matching how RegisterActivity now passes a RegisterLoginOwner. I still need to check that FacebookLoginCallback accepts that type. The pro route becomes MoodListActivity.createIntent with NEW_TASK or CLEAR_TOP, and I need to confirm MoodListActivity defines that name.

A test should pin down that createIntent stores the finish flag under KEY_FINISH. It should also cover the routing after login. When finishOnLogin is true, the activity only finishes. Otherwise a pro user gets the mood list with the clear-top flags and anyone else gets the subscription screen. Progress should be hidden on a failed credential sign-in.